The processing screen's model is still created as the old work factory. It is wired to a content provider and a file compressor, and these are not what the screen needs. The screen now works through the background processing service. Its model has to hand the jobs to that service, bind to it, show the service's progress, and let the user stop all work or cancel a single item. Please have the creation path for this screen build that service-backed model from the Application and the service class. The result types it uses now come from the app.result package, so the file must refer to that package.

Case 27 of the dispatch lambda reads the Application from the creation params under the key x0_2.e and takes the service class from target. From these it builds a WorkFactory out of five parts: a ContentUriOperation, a Compressor, two ServiceControllers that differ only in selector 0 or 1, and a ListItem with index 14. The model the processing screen now needs does its own work against the service. It queues the inputs into the service's job queue, starts the service and binds to it. It also keeps the notification, battery and keep-screen-on state. The provider and compressor have no role in it, so they are a leftover.

I am keeping this dispatch case as the creation path and changing only what it returns. The settings model uses a ViewModelProvider.Factory constant, and I could have written one like it here. That would mean touching every caller that goes through this lambda, so I will not. The new constructor takes the application, the service class, a stop callback, a cancel callback and a per-item cancel callback. The two ServiceControllers map onto the first two callbacks in the existing order: selector 0 becomes stopService and selector 1 becomes cancelService. Index 14 goes through app.ui.ComposeLambdaWrapper in place of ListItem. I still need to check that this wrapper satisfies the Function2 the constructor expects for onCancelWork. I also need to check that its index 14 is the branch that takes a WorkId and the item's uris. If the order is swapped, "stop" would cancel work.

The unused imports (Compressor, ContentUriOperation, ListItem) go. The ErrorResult and SuccessResult imports move from app.results to app.result, where the media result types now sit. The billing call has its own SuccessResult and ErrorResult in another package, so I need to be sure the ones imported here are the media ones. I will update the comment over case 27 to say it builds the processing screen's model. Other files in this change may still reference WorkFactory and need a look, but this file has no reason to build one anymore.

A test should create the model through this path with params that hold an Application. It should confirm that application and serviceClass match the inputs and that inputs starts empty. It should also confirm that stopService calls the selector-0 controller and that the workScheduler was built around the selector-1 controller. Finally, it should check that onCancelWork reaches the per-item cancel.